The skill form's field column, like other composable bodies, refers to the modifier companion and the modifier materialization helper by opaque names (c0.l_2, c0.o_2, c0.a_2.d). This makes the layout code hard to read and check. These should use the real Compose Modifier types and materialization API.

Right now SkillFieldsContent builds its column from c0.l_2.a as the base modifier. It materializes that modifier through c0.a_2.d(composer, companion) into a c0.o_2, and then starts the reusable node. Those names say nothing about their role. Going by the unchanged code around them, they are probably Modifier.Companion and ComposedModifierKt.materializeModifier, used in the standard layout emission sequence. I'm switching to the real types by importing androidx.compose.ui.Modifier and ComposedModifierKt. The companion becomes Modifier.Companion, and materialize becomes a Modifier from materializeModifier.

Behaviour is meant to stay the same. The arrangement, the measure policy with spacing 8, and the node creation order are all untouched. Only the types and the call targets change. The same rename has to go into the other composable bodies as well, such as JoinScreenContent, GuideLambdas and ComposeSlotContent, including inline uses of c0.l_2.a. This keeps every body consistent, so no mix of old and new modifier types is left behind.

A useful check is to render the skill form and confirm the four fields still stack with the same spacing. The code also needs to compile against the real Compose UI artifact.